The image picker's names mislead readers. The fragment's shared static list holds image folders but is called selectedImages. The gallery adapter keeps a list of images the user tapped under the vague name selectedImages2. Its card layout parameters use a snake_case local that breaks the project's camelCase style. The goal is clearer names that say what each holds, with no change in behaviour.

In the fragment, the static field selectedImages is a List<ImageFolder>. The loader clears and refills it in place, and both GalleryImageAdapter and FolderListAdapter are built with it. Nothing about it is a selection, so I'll call it folders. In the adapter, selectedImages2 collects a SelectedImage built from the path and the image each time a click selects one. I'll rename it clickedImages. That is what it records, and it stops looking like a duplicate of something called selectedImages. In the ViewHolder, layout_params becomes layoutParams. The third-of-screen-width sizing, the CENTER_IN_PARENT rule and the 10 px margins stay exactly as they are.

Because the fragment's field is public static, any other class that reads BirthdayStorageImagesPickerFragment.selectedImages has to switch to folders. I still need to search the project for such references. The same goes for anything outside the adapter that touches selectedImages2, since the field is package-private. I am keeping the names only. A deeper fix, such as dropping the static or merging clickedImages with selectedPositions, would change behaviour, and that is outside this task. Since the list is still mutated in place, the adapters keep sharing one object. The project should compile cleanly, and a quick check that picking images from a folder still shows and selects them in the grid is enough.